The dynamic-array conversion in PartyInformation and the sibling T24 classes decodes escaped backslashes wrongly. Text holding an escaped backslash followed by n, r or a quote comes back as a backslash plus a newline, carriage return or quote. Each escape should be decoded once, so backslashes round-trip.

Today, after collapsing the marks, the method chains four String.replace calls: backslash-r, backslash-n, backslash-quote, then doubled backslash. Because the doubled backslash is handled last, an escaped backslash followed by n has its second backslash paired with the n first. The result is a backslash plus a newline instead of a backslash plus a literal n. Putting the doubled backslash first only moves the problem, since the backslash it produces would then start a new escape. So I decode in a single left-to-right regex pass that matches a backslash plus one of r, n, quote or backslash, and emits CR, LF, or the captured character. The replacement text needs Matcher.quoteReplacement, because a backslash in a replaceAll replacement is special.

Other escapes, such as backslash-t, and a trailing lone backslash stay untouched, as before. The existing comment about ordering has to be rewritten, and the same code in the sibling classes (TransactionInformation, StatusInformation, HistoryLog and the rest) changes the same way. Tests should pin down that an escaped backslash before n decodes to a backslash and a literal n. An escaped backslash followed by an escaped newline should become a backslash and a newline. Plain \r, \n and \" should still decode as before.